When /setspawn is given one argument that isn't a number, such as "/setspawn a", the command fails with an unhandled error and the player gets no useful feedback. It should instead tell the player the arguments are invalid and show the correct usage.

Right now, with exactly one argument, the command calls Integer.parseInt on args[0] and stores the player's location under "spawn." plus that number. Then it confirms with "Spawn <arg> wurde gesetzt!". A non-numeric argument makes parseInt throw NumberFormatException. Nothing catches it, so the command blows up instead of replying. I'll wrap the parse-and-store in a try block, catch NumberFormatException, and send "Invalid arguments. /setspawn <1-2>" with SuperJump.prefix. Putting the confirmation inside the same try means it only goes out when the location is actually written.

I'm not adding range checking. Values like 0, 5 or negatives still parse and get stored, even though the usage text suggests 1 to 2. That's worth a separate look. Leading zeros still normalize, so "01" writes "spawn.1". A test should check three things: a numeric argument stores the location and confirms, a non-numeric one stores nothing and sends only the usage message, and no exception escapes.